The OAAM source page sets the source home's install type with the bare number 24, and other wizard pages and upgrade code do the same with their own numbers. Readers cannot tell what these values mean, and they can drift from the shared definitions. The install type should be expressed by a meaningful shared name.

Right now UAOAAMSourcePage builds an IASHomeInfo without reading the oracle home registry and calls setInstallType(24). The same meaning shows up elsewhere as a literal, for example in UpgradeFramework, where isOaamConfigUpgrade maps to 24. Nothing ties the two sites together. If the numbering ever changes, or someone mistypes a value, the page and the framework would disagree without any warning. I will replace the literal with UpgradeConstants.OAAM_INSTALL and add the import for UpgradeConstants. The other source pages, UpgradeFramework and UpgradeSupport switch to the same kind of named constants in the same effort.

I am keeping the int-based setInstallType API rather than introducing an enum. An enum would ripple through HomeManager, the comparisons in UpgradeSupport and every caller, and this cleanup is meant to keep behaviour exactly the same. The one thing to confirm is that OAAM_INSTALL really equals 24. A test should check that the OAAM page still stores install type 24 and that the framework mapping for OAAM config upgrades gives the same value.